The multi-algorithm overload of p7DetacheVerifySignMsg, which takes a String array of digest algorithms, needs a test that covers a different order of that array and confirms the call leaves the caller's array untouched. Callers may reuse the array they pass in, so an overload that reorders or rewrites it would break them.

The test for the array overload of p7DetacheVerifySignMsg currently passes an inline array of SHA1 then SHA384, with SHA384 being the algorithm the data was signed with, and checks only that the code is "2000". Nothing checks what the method does to the array it receives. Because it is an inline literal, a sort, swap or rewrite inside the method would go unnoticed. The order is also fixed with the matching algorithm last, so a path that behaves differently when the match comes first is never exercised.

I will keep the array in a local variable ordered SHA384 then SHA1, so the matching algorithm now comes first. After the call I will assert both that the result is "2000" and, with assertArrayEquals against a fresh copy, that the array still holds the same two strings in the same order. This needs the new static import. The other assertions stay as they are, including the "0002" case for an array that matches nothing.